In the mine screen, the API paths for the profile upload and logout requests, and the preference keys cleared on logout, are typed inline as string literals. The login, registration and change-password screens repeat the same key strings. If one copy is mistyped or changed, a screen quietly reads or clears the wrong preference, for example leaving automatic login on after logout. I want endpoint paths and shared preference keys each defined once and used from there by every screen. The request paths and stored key names must not change, so existing installs keep their saved state.

Today MineFragment sends the profile upload through MiSendRequestOkHttp.sendPost1 to the literal path "api/UserS/UserSChanageBaseInfo". It sends logout through sendPost to "api/User/LogOut". Both logout callbacks, onSuccess and onError, then write the same six preference values by string key: AGREE_FLAG, IS_LOGIN, AUTOMATIC_LOGIN and REMEMBER_PASSWORD are set to false, and AUTOMATIC_LOGIN_USER and AUTOMATIC_LOGIN_PWD are set to empty. After that each callback clears BaseAppManager and opens LoginActivity. A comment already asks that the two lists be kept identical. LoginFragment, RegisteredFragment and EditPasswordActivity write and read the same key names, also as raw strings.

The problem is duplication. Nothing ties the key the login screen writes to the key the logout path clears. A one-character slip in any copy would leave credentials behind or leave automatic login switched on, and nothing would fail loudly. The endpoint strings have the same weakness. EditPasswordActivity already imports MyUrl, so the project has a home for paths, but this fragment and the login and register fragments bypass it.

I will point the two requests at MyUrl fields. For the upload path I will use MyUrl.updateNickName, which is a slightly unclear name for a base-info upload that sends a file map, and I will use MyUrl.LogOut for logout. Login and register already go through HttpUtil.UrlParams, and they will use MyUrl.login and MyUrl.register the same way. For preference keys I will add the import of com.mi.memoryapp.utils.FinalData and reference FinalData.AGREE_FLAG, AUTOMATIC_LOGIN, REMEMBER_PASSWORD, AUTOMATIC_LOGIN_USER and AUTOMATIC_LOGIN_PWD. Centralising the strings in the classes the project already uses keeps this change to a rename at each call site. A helper that clears everything at once would also change the structure of the callbacks, so it is a separate step. IS_LOGIN is not part of this set, and I am keeping it as written for now.

The one thing that really matters is that each constant holds exactly the old string. Preferences already stored on users' devices are keyed by those names. If FinalData.AUTOMATIC_LOGIN were spelled differently, an upgraded app would stop seeing the stored flag and would log in, or fail to, unexpectedly. The same applies to the URL fields: the backend still expects "api/User/LogOut", "api/User/Login", "api/User/Register" and "api/UserS/UserSChanageBaseInfo", including the unusual spelling in the last one. The password is written with setSecretString at login but cleared with setString on logout. I will leave that asymmetry exactly as it is so behaviour does not shift under a refactor.

Other places also have to change. LoginFragment, RegisteredFragment and EditPasswordActivity all need the FinalData import and the same substitutions, and the two login and register fragments also need MyUrl. MyUrl and FinalData must define every referenced name. Any other screen that reads these keys, such as a splash or auto-login check, probably still uses literals and needs a look so that nothing is left reading a string copy.

A test should pin each FinalData key and each MyUrl path to its literal value, so a future edit cannot silently rename stored keys or endpoints. Beyond that, a logout test should check that both onSuccess and onError leave AGREE_FLAG, AUTOMATIC_LOGIN and REMEMBER_PASSWORD false and the saved user and password empty. It should also confirm that a login saves those values under keys that logout then clears.